The lazy-list builders in the player UI refer to Compose runtime types by short, unclear names. The selected-category state is typed `K.c0_2`, and the item content is wrapped in `S.a_2`. A reader cannot tell that these are a mutable state holder and a composable lambda wrapper. Sibling files already use the same names. I want these classes to use the real Compose runtime type names, so the code can be read and checked against the Compose API. Behaviour must stay exactly as it is.

`LazyListBuilder` keeps a `categories` list, a `selectedState` typed as `K.c0_2`, and a `variant` integer that picks one of three branches. Variants 0 and 1 call `listScope.s`. Variant 0 passes null as the key selector, while variant 1 passes `ItemKeyFactory` instances built with 7 and 8. Both wrap a `CategoryItemLambda` in `new S.a_2(-632812321, itemContent, true)`. The default branch handles a placement scope. Nothing in the logic is wrong. The problem is that `K.c0_2` and `S.a_2` say nothing about their role, and neighbouring builders like `FilteredListContent` and `ChannelListContent` have the same issue.

I'll retype `selectedState` as `MutableState`, in both the field and the constructor. I'll construct `ComposableLambdaImpl` with the same key `-632812321` and the same `true` flag, importing both from `androidx.compose.runtime`. I'm keeping the change to type names only. Restructuring the variant switch or the `O3.l_2`/`N3.c_2` supertypes would widen the change and risk altering behaviour. The key integer must not change, because it probably identifies the group for recomposition.

Callers that build `LazyListBuilder` with a `K.c0_2` value still need a check. `CategoryItemLambda` probably expects the same state type and needs a look too. The sibling files (`ChannelListBuilder`, `ActionLambda` and others) should move to the same names together, so the types stay consistent across the package. The project should compile, and the category list should render and select exactly as before in both row and column variants.